Several helpers in the app have names that hide what they do. The class that captures logcat into a file when the "enable logcat" switch is turned on is called as if it managed the event bus, which is easy to confuse with the real EventBus that MainActivity registers and unregisters next to it. The permission check reads oddly, and a few classes (the thumbnail-loading one, the firmware checker, the debug switches) sit in packages or use names that don't match their role. The app should behave exactly as before, but every name should say what the thing does.

Right now MainActivity's onDestroy unregisters from EventBus and, on the very next line, calls EventBusManager.getInstance().release(). TabMineFragment shows that EventBusManager is really the logcat capture: turning the logging switch on starts it if its started flag is not set, and turning it off does not stop it. The name invites confusion with greenrobot's EventBus. Permission checks go through PasswordUtils.hasPermission, and the thumbnail loader is imported from com.privaria.core under the name LogInitializer. It is unclear why it has that name, so I'm leaving the class name alone, moving it to the media package where it belongs and reaching it through getInstance() instead of getThumbnailCache().

I'm replacing the capture class with LogcatHelper in com.privaria.utils. It has a volatile running flag, a start(Context) method that returns early if running is already set, and a stop() method that clears the flag and destroys the logcat process. I'm not adding a compatibility alias under the old name. Every caller is in this codebase, so updating them directly is cleaner. That means MainActivity, TabMineFragment, UpgradeManager, TabCameraFragment, MakeQrCodeActivity and FileGridAdapter all move to the new names. Other call sites of hasPermission, requestPermission, DebugFlags and getThumbnailCache still need a search so nothing is left behind.

Edge cases. onDestroy calls stop() even if logging was never enabled, and stop() has to handle a null process without failing. After stop(), running is false, so the switch in TabMineFragment can start a fresh capture, which writes to a new timestamped file. A test should check three things: stop() without start() does nothing harmful; a second start() while running is a no-op; and start after stop works again. The permission rename should not change any result, since it only renames the check.